The offline-venue screens call the SDK through opaque names like h2, j2, g2, a(), a_6() and f(). That makes the removal, update and download flows hard to read and maintain. The app code should use the SDK's descriptive API names, with behaviour left the same.

Right now the callback that runs after a region is removed implements h2.i_2 and overrides a(). Its body hides the row's progress bar, notifies the activity and reloads the adapter list. Nobody can tell from those names that this is a completion hook of the offline region manager. I am moving the whole offline package over together. Here that means OfflineRegionDownloader.CompletionCallback with onComplete(). The adapter, the update callback and the update banner need the matching renames: DownloadRegion, PellatroException, downloadRegionAsync, getOfflineRegions, getVenue/getUniverse/getName. The banner also gets PellatroConfiguration.getInstance() in place of the cryptic configuration call. Other callers still need a look.

The body of this callback stays untouched. Only the interface and method names change, so the remove flow should behave exactly as before. Wrapper classes would only add indirection. A test should check that removal still hides the progress bar, calls the refresh listener and reloads the list.